When a recent ticket is tapped on the trip entry screen, a progress bar appears. It stays on screen whenever the request ends without going on to the next step. This happens when the route list comes back empty, when the stored route no longer exists and the ticket is deleted, and when the fare cannot be calculated. The spinner should go away every time the recent-ticket flow stops, so the screen does not look stuck.

In onRouteListObtained, the branch for no pending selectedRecentTicket or an empty route list does nothing at all. It does not even clear isRecentTicketClickedProcessing, so the spinner stays up and later taps are ignored. The branch that deletes a stale recent ticket and calls addRecentTicketsFragment clears the busy flag but leaves the progress bar showing. The same is true of the later branch that calls showDeleteRecentTicketValid. The fare-error path only shows the err_calculating_fare toast. Each of these is a dead end for the flow, and none of them hides the progress indicator.

I'll call hideProgressBar at each of these exit points, next to where the busy flag is released. In the empty-routes branch I'll also reset isRecentTicketClickedProcessing. I'm not moving the hide into a single shared place, because the success path goes on into checkForConductorAP and other async work, which probably manages the indicator itself. I still need to check that calling hideProgressBar when no bar is showing is harmless. Tests should cover an empty route list, a missing route, and a failed fare calculation, checking that the spinner is gone and that a second tap is processed.